The navigation route serializers, starting with the one for the About document route, still depend on a set of local helper types: LazyValue/LazyMode with MatrixUtils.lazy, EncodingStrategy/DecodingStrategy, StructureEncoder/StructureDecoder and Errors. These duplicate what the Kotlin standard library and kotlinx.serialization already provide. Because of that duplication, the serializers do not line up with the real library contracts and are hard to keep consistent with the other serializers in the app. The About document route should behave exactly as it does today while being expressed in terms of the standard Kotlin and kotlinx.serialization types.

Right now the About document route keeps a one-element array of LazyValue delegates. The array is filled in the static block with MatrixUtils.lazy(LazyMode.PUBLICATION, new SerializerRegistry(7)), which holds the doc serializer and builds it on first use. The generated serializer opens a StructureEncoder or StructureDecoder. It casts the lazily obtained serializer to EncodingStrategy or DecodingStrategy, and on an index other than 0 it calls Errors.throwUnknownElement. In practice these are thin parallel versions of kotlin.Lazy, LazyThreadSafetyMode, CompositeEncoder/CompositeDecoder and SerializationStrategy/DeserializationStrategy. encoder.beginStructure already hands back a CompositeEncoder at the library level, so naming it StructureEncoder is only an extra layer.

The same move is happening across the other serializers: the sound style list route, the catalog practice traits, the remote sound style ref. So I want this file to match them rather than keep its own variant. The plan is a type-for-type swap. LazyValue becomes Lazy. MatrixUtils.lazy with LazyMode.PUBLICATION becomes LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The structure types become CompositeEncoder/CompositeDecoder, and the strategy casts become SerializationStrategy/DeserializationStrategy. The unknown-index path goes through SerializationErrors.unknownField, which the sibling files import too. I am leaving SerializerRegistry(7) as the lazy initializer because it still supplies the doc serializer. Wrapping the old helpers in adapters would keep both vocabularies alive, and removing that duplication is the whole point.

Behaviour has to stay put. PUBLICATION mode means concurrent first access may run the initializer more than once but publishes a single value. Keeping that mode, and not switching to the synchronized default, preserves today's semantics. In sequential decoding, doc is read once with a null old value and seen is set to 1. In the indexed loop, the doc already read is passed as the old value, so a repeated "doc" element still reaches the child serializer with it. Any index other than 0 still throws and then returns null. I need to confirm that SerializationErrors.unknownField really throws, like throwUnknownElement did. Otherwise the return null would quietly produce a null route.

Other parts of the file also use the LazyValue and strategy types, so I will check the rest of it. The Companion's serializer accessor probably still touches the delegate array, and the descriptor setup needs a look. The now-unused imports (DecodingStrategy, EncodingStrategy, Errors, LazyMode, LazyValue, MatrixUtils, StructureDecoder, StructureEncoder) should go. In the project as a whole, any caller that reads $cachedSerializer$delegates expecting LazyValue[] has to move to Lazy[]. The field stays public static final, so that is a source-level change for anything that touches it.

There is a mild worry about how well SerializationErrors.unknownField lines up with the old error. If the exception type or message differs, whatever catches decoding failures around navigation may behave differently. That needs checking against how it is used elsewhere, not an assumption that it matches.

For tests, I would round-trip an About document route through a format to confirm that doc comes back equal. I would decode with an extra unknown index to confirm that it throws and never yields null. I would decode input where "doc" appears twice to make sure the second read still gets the first value as its old value. And I would check that the delegate resolves to the same serializer instance on repeated getValue calls, which pins down the lazy caching.